The toString methods in the API model classes build their output through TextHelper calls with long, awkward names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two are easy to confuse. I want shorter, clearer names used across every model, with the printed output left exactly as it is.

In AddContentToMRSSRequest, toString opens a StringBuilder with the class header and the first label. It then appends each value, a newline and the next label. The final call appends the last value, a newline and "}", and returns the string. The helper names are the problem. appendThreeStringsTo and appendThreeStrings differ only by a suffix, yet one mutates the builder and the other returns the finished string. I rename them to of, appendThree and appendThreeAndBuild, so the terminal call says it builds. I keep the argument order and the literals identical, so the output does not change.

Every model that uses the old names has to switch in the same pass, including InteractedContent, UserUpdateProgressContentRequest, UserReviews and UserReportResource. The timestamp fields in UserReviews and UserReportResource also move to OffsetDateTime. A test should pin the exact toString text of a model with null and non-null fields before and after the rename.